The test that checks leaving the dtl20 table leaves nothing behind to crash reaches its tables the long way. It searches every lobby sub-tab for each table and then runs the general open-wait-bet routine on it. That is slow and hides what the test is about. It never confirms that dtl20's pages have filled from the stored round before leaving, so the pending refresh may never be exercised. It never checks that cricketv3 actually shows. I want the test to open both tables directly, prove each screen is really up, and then check for crashes. The repeated open and leave steps in this file should also be shared.

Today leavingDtl20LeavesItsRefreshNothingToCrashOn calls a string-keyed openFromLobby(main, gmid). That overload first visits lobby tab 0 and reads the tab count from CasinoSearchFragment's tabLayout. It then walks every sub-tab's visible rows until a gmid matches and hands the tab and row to openFromLobby(main, tab, row). That routine scrolls to the row and clicks its card. It then polls until the match-detail host's "Detail" child has a view and its round header and markets are ready, bets on some tables, and presses back. So the dtl20 test pays for a lobby-wide search and the whole readiness-and-bet routine, twice. The crash it guards against, dtl20's refresh firing after the screen has gone, is only covered by accident of timing.

What the test needs is simpler. Open dtl20, wait until its tab pages have shown markets, since they fill from the stored round 800 ms after they show. Leave, open cricketv3, and see it render "Home XI". Then idle for three seconds collecting crashes. fromLobby(main, tab, gmid) already does the open-and-wait-for-screen part, so I call it directly with tab 2 for dtl20 and tab 7 for cricketv3. For the markets I use MatchPageTest.until with showsMarkets rather than Screen.waitUntil. The existing routine has to idle the main looper by hand inside waitUntil to let timer-driven refreshes run, so waitUntil probably does not move the clock. until probably does, and that still needs a look. Asserting "Home XI" through shown() ties the second step to a visible result instead of to the bet routine's readiness checks.

The back-and-wait-for-"main_match_detail"-to-clear pair now appears in several places. I pull it into a small leave(main) and use it in the dtl20 test, at the end of openFromLobby(tab, row), and at the end of the bet test that used to inline it. openFromLobby(tab, row) also carries its own copy of the scroll-click-wait-for-host sequence that fromLobby holds. So I have it look up the table's gmid at that row and start from fromLobby. Its polling loop then only idles and checks the round and markets. The comment about scrolling again while waiting moves with that code into fromLobby, because the reason still applies there. Once the dtl20 test stops using the string-keyed overload nothing calls it, so it goes.

The two lottery tests repeat the same pair of streams over the child fragment manager: wait for a LotteryPageFragment with the given page index and a view, then fetch it. I fold that into lotteryPage(game, index) and use it for pages 0 and 1.

Hardcoding tabs 2 and 7 trades the search's clear "not in the lobby" error for brittleness if the lobby reorders its sub-tabs. If a gmid is missing, fromLobby's indexOf probably yields -1 and the scroll-and-find wait times out with a less direct message. I accept that in exchange for a shorter, deterministic test, but it is worth knowing when it fails. Also, with fromLobby returning as soon as the screen shows, the explicit markets wait matters. Without it, dtl20 could be left before its delayed fill is even scheduled, and the test would prove nothing.

The test should pin three things: that dtl20 reached the state with markets shown before leaving, that cricketv3 visibly opened afterwards, and that idling three seconds records no crashes. The refactored helpers should leave the lottery and per-table tests behaving as they do now.